SessionRefresher catches the Supabase auth rejection through a local alias, AuthResponseException, that only renames the library's own exception type. The alias is part of a wider cleanup of unneeded aliases. The refresher should name the library exception directly, and a rejected refresh token must still be reported as RefreshTokenRejectedException.

Today SessionRefresher calls client.auth.refreshSession(user.refreshToken) inside a try. It catches AuthResponseException, which the shared alias file maps to io.github.jan.supabase.auth.exception.AuthRestException. It wraps that in RefreshTokenRejectedException with the user's email. Every other Exception goes to a second handler that rethrows cancellation first. The alias file is being trimmed: AuthResponseException is going away, along with other aliases such as SessionStorage and BodyConverter. Without it the catch clause no longer compiles, so I import AuthRestException and catch it by its real name. The behaviour does not change, because the alias resolved to that exact type.

I keep RefreshTokenRejectedException and SessionRefreshException as aliases, because callers likely refer to them by those names. Other uses of AuthResponseException across the project probably need the same substitution and still need a look. A test should check two things: an AuthRestException from refreshSession comes out as RefreshTokenRejectedException with the original as its cause, and cancellation still propagates rather than being reported as a refresh failure.